The recommend dialog on the job detail screen is wired to a text watcher and contact adapter under names that no longer line up with the activity's message fields. The dialog should build, and it should show the live "n/140" length counter and the length-full warning.

When the recommend dialog is built, the activity attaches a MessageLengthWatcher to messageEt and hands contactListView a ContactListAdapter. The watcher logic lives in JobDetailRecommendTextWatcher, but that class still reads activity.msgEt and activity.msgLengthTv. The activity's fields are named messageEt and messageLengthTv. So the two sides disagree on names, and the length counter can't be wired up.

I'll keep the activity's field names, since messageEt and messageLengthTv are assigned right here and are probably used elsewhere. I'll point the watcher's two methods at those names and construct JobDetailRecommendTextWatcher and ContactAdapter in the dialog. I still need to check that ContactAdapter takes the activity in its constructor, and that nothing else refers to the old class names.

The watcher must stay attached before setText, so a prefilled message updates the label right away. A test should check three things: typing 37 characters shows "37/140", a prefilled message is counted when the dialog opens, and reaching 140 characters shows the job_detail_recommend_length_is_full toast.